The date helpers can turn a date into dd.MM.yyyy text for display, but nothing turns such text back into a date. The profile settings screen needs to read a typed birth date back into a date. Text that is not a valid date should yield "no date" rather than throw.

Today formatDotDate formats a kotlinx LocalDate (imported here as Date2) through dotDateFormat, by way of toJavaLocalDate. There is no reverse operation. I'll add a String extension that parses with the same dotDateFormat, so display and input can't drift apart, and converts back with toKotlinLocalDate, which needs a new import. I'm going with a nullable return and a catch of DateTimeParseException, not letting the exception escape, because callers are probably form fields where bad text is normal input, not an error. I'm catching only that exception type so that other failures still surface.

Edge cases depend on how dotDateFormat's resolver treats impossible days like 31.02. I still need to check that before I promise they give null. A test should round-trip formatDotDate through the parser. It should also check that blank text, a wrong separator and a partial date each return null.